Saving a review plan from the limit window goes through a nested helper on the study plan API, while other screens read plans through their own helpers. Plan reads and writes should all go through the study plan API directly, and the window's limit check should behave exactly as before.

This listener has three jobs. Case 3 casts its target to a ValueHolder3 of a nullable OptionsPickerView and calls submitSelection when a picker is present. The limit window shows the review_limit_empty toast for empty input. It parses numeric text with toInt, and it accepts only values from 1 to count. If window.categoryChild is non-null, it saves the plan through StudyPlanApi.PlanOperations.saveReviewPlan2 before the callback fires and the window closes. Now that plan access is being gathered onto StudyPlanApi itself, and StudyCategoryViewModel is to read plans through getReviewPlan2 and getUserReviewPlanList2, I call saveReviewPlan2 on StudyPlanApi directly. OptionsPickerView needs a type argument, so the cast becomes OptionsPickerView<*>.

The numeric check currently borrows H5JsInterface.INSTANCE, which ties a click handler to a JS bridge. I route it through ClipboardTextRules.converterLazy. Because toInt runs right after the check, I still need to confirm it rejects the same input as before: signs, decimals, blanks and digit strings too long for an Int. Tests should pin that 0 and count+1 are rejected and the window stays open, that a valid value saves once before the callback, and that a null categoryChild skips the save.